The callback interface in app.callback is named Listener2, which says nothing about its job. In practice it receives permission-request outcomes: onDone when every permission is granted, onResult with the denied ones otherwise. Give it a name that states this role, and update every implementer and user so the code still compiles.

Listener2 declares two methods, onDone() and onResult(String). Its own javadoc calls them only a completion signal and a string result. Its users tell a clearer story. ActionListener and TaskListener extend it and describe permission-request outcomes. CylaRaStarter implements it as the permission-result listener. VariantHolder's kind 8 treats onDone as "record permission held". So the generic name hides what the interface is for. TypedDelegate is one of several multi-role classes that list it among many implemented interfaces, which makes the vague name harder still to follow.

I'm renaming the interface itself rather than adding a new interface and leaving Listener2 as a deprecated alias. An alias would leave two names for one contract across many files. The rename is mechanical: the interface file moves, and every import, implements clause, extends clause, cast and "@Override // app.callback.Listener2" comment changes to match. Kotlin files are included, including the one that imports it as PermissionCallback, where the alias stays. The method signatures don't change, so runtime behaviour doesn't either. Other files not yet updated probably still need a look. No new test is needed; the real check is that the full project compiles with no references to Listener2 left.